ShareHelper talks to its RoboSpice SpiceManager through calls whose meaning is unclear: single-letter methods such as `e()` and `b()`, and a request type under an unclear `f.d.a_2` package path. These do not match the library's public API, so the class is hard to read and probably does not build against the real library. The share flows should use the library's documented calls for checking the manager is started, stopping it, and typing the request. Sharing behaviour itself must stay the same, matching the other fragments that use the same manager.

Today each `onUrl` callback in ShareHelper calls `spiceManager.e()` inside a try/catch that swallows any exception, so the share goes ahead either way. The method that fetches the item URL does three things. It shows progress when `showProgress` is set. It calls `spiceManager.start(activity)` only when `!spiceManager.b()`. It then builds the request from `ObServiceContext.getInstance().requestItemUrl(contentType, contentKey)`, typed as `com.octo.android.robospice.f.d.a_2`. On failure, the listener hides progress and calls `e()` again. `start(activity)` is already a readable library name. The intent of the others only shows from context: `b()` guards a start, so it is the started check, and `e()` runs when work is finished, so it releases the manager.

I am mapping each call directly onto the SpiceManager API: `isStarted()` for the guard, `shouldStop()` for every release, and `SpringAndroidSpiceRequest` for the request type. I am not adding a wrapper or helper. The other fragments get the same one-to-one renaming (`shouldStop`, `execute`, `removeDataFromCache`, `cancelAllRequests`), and keeping ShareHelper identical to them keeps the codebase consistent. The swallowing try/catch around the stop calls stays in place, so the intended behaviour does not change.

One thing still needs a look: whether `requestItemUrl` actually returns something assignable to `SpringAndroidSpiceRequest`. The variable stays a raw type, and `execute` is called with a `RequestListener<ItemUrlResponse>`. A test should confirm three things. The class compiles against the library. A second share does not start the manager again while `isStarted()` is true. A failed request hides progress and calls `shouldStop()`.